The shared helpers and the network client were reorganized. The helper classes now live in one utilities package, the client lives in a network package, and the client hands out a separate API for each feature instead of one catch-all service. The base fragment and dialog helpers were renamed too. The "my actions → follow" list fragment still refers to the old packages, accessors and method names, so it no longer builds. It needs to be brought in line with the new structure. Loading, paging, empty state, follow/unfollow with confirmation and the follow-changed notification must behave exactly as before.

MyActionsFollowTypeFragment still imports EventBusHelper, RefreshHelper and ResponseChecker from a common package and ApiClient from a net package. Follow and unfollow go through ApiClient.getInstance().communityFollow, and the paged list goes through ApiClient.getApiService().getFollowList. The fragment uses several helper methods: EventBusHelper.postFollowEvent, RefreshHelper.showEmpty, setupRefresh and setupDivider, DialogUtils.showConfirm, and the base class's showMessage. It also overrides onInitView and onFragmentVisible from BaseLazyFragment. The sibling fragments and activities that change alongside this one now import these helpers from sellano.goldeye.utils and the client from sellano.goldeye.network. They call per-feature accessors such as getCommunityApi and getHomepageApi and use showToast. So the references in this file are stale against the reorganized code.

I am updating names only and leaving behaviour alone. I could leave forwarding aliases in the old packages so this file keeps compiling. I'm not doing that, because the neighbouring files are all moving to the new locations, and two parallel sets of helpers would drift apart. The follow request moves to ApiClient.getCommunityApi().follow, because following is a community action and other files already reach community endpoints through that accessor. The follow list moves to ApiClient.getMyApi().getFollowList with the same pageType, page and page-size arguments. Helper calls map one to one. postFollowEvent becomes postFollowChanged, showEmpty becomes setEmptyView, setupRefresh becomes setupRefreshLayout, setupDivider becomes addDivider, showConfirm becomes showConfirmDialog, and showMessage becomes showToast. RefreshHelper.setupRecyclerView keeps its name.

The lifecycle hooks need the most care. If BaseLazyFragment now declares initViews and onVisible and I kept the old names, the @Override annotations would fail to compile. That failure is the result I want, because the silent alternative is worse: setupViews might never run, and the list would never reload when the fragment becomes visible. With the new names, initViews still calls setupViews. onVisible must still call super.onVisible first and then start the refresh spinner, so the list reloads from page 1 each time the fragment becomes visible. I still need to confirm that the base class's lazy-load bookkeeping behind super.onVisible matches what onFragmentVisible did, because the isPrepared ordering described in the comments depends on it.

The payloads must stay the same. CommunityFollowReq is still built with "1" to follow and "-1" to unfollow. The follow-changed post still sends 1 for followed and 0 for unfollowed, and it still goes out on every successful call even when the row no longer matches. The page calculation stays refresh ? 1 : currentPage + 1. The empty view keeps R.drawable.ic_none_post and R.string.text_none_follow. I need to check that postFollowChanged posts the same event type the subscribers listen for. If it posts a different event, other screens will stop updating their follow buttons even though this file compiles. I also need to check that getMyApi().getFollowList still returns an observable of MyFollowResp and that follow accepts a CommunityFollowReq with a RespData-style response.

Other work outside this file: any remaining references to the common and net packages elsewhere need the same treatment. Imports that become unused after the move should go. The DialogUtils import should stay where it is, since only its method name changes.

For tests, I want four things covered. The fragment should build against the reorganized packages. Becoming visible should trigger a page-1 load with the spinner showing. A successful follow toggle should post the follow-changed event with 1 or 0 for the right user id. Unfollowing should still ask for confirmation with the nickname, or an empty string when there is none. A refresh that returns no data should show the empty view, and a failed response should surface its message as a toast.